The board shuffler no longer builds and fits poorly with the rest of the board code. It relies on two helpers with unclear names from unrelated packages, one for tile lookup by grid position and one for the travel distance behind each tile's animation time. It imports the logger from an old path, and it writes the shuffled tiles to a board list that has gone away. After a shuffle, the shuffled tiles should be handled as pending drops, so each one reports its landing the same way refilled tiles do.

Right now `BoardShuffler` imports `k0_2` from an androidx widget package and `k_2` from a Kotlin internal package. It calls `k_2.H(x1, y1, x2, y2)` to get the distance a tile travels from the board centre to its slot, and divides that by `speed` to get the move duration. It calls `k0_2.e(r, c, tileByPosition)` with a cast to `GameElement?` to find the tile at a cell. These are distance and map lookup under names that tell a reader nothing. `Vector2.dst` gives the Euclidean distance directly. Indexing `tileByPosition[GridPoint2(r, c)]` is the plain lookup, and it works because `GridPoint2` compares by value. I still need to confirm that `tileByPosition` is keyed by `GridPoint2` and that the old helper really computed Euclidean distance.

`LevelBoard` now has `dropElements` and no `elementList`. `BoardRefiller`'s `animateLandingBounce`, diagonal fill and `moveOneTileDown` all use that list now. The shuffler should write into it too, so each shuffled tile's landing is reported through `ReleaseCellTask` like any other drop. The method still clears the list and adds `targets`, so afterwards the list holds only the shuffled tiles. Anything pending before the shuffle is dropped, which matches the current behaviour.

`BoardView` already imports `Log2` from `util`, so the shuffler's import moves to match. A test should check three things. First, a tile's duration equals its Euclidean distance from the scaled centre divided by `speed`. Second, after a shuffle `dropElements` contains exactly the shuffled targets. Third, movable tiles are collected only from cells with x in `minX` up to but excluding `maxX`, and y in the same half-open range from `minY` to `maxY`.